When the exam questions load again in JiaKaoExamActivity, another page-change listener is stacked on the ViewPager2 each time. A single swipe then sets the current-question counter several times and logs repeatedly. Each page change should trigger exactly one callback, however many loads happen.

The load routine sets the adapter on vpgExam and then calls registerOnPageChangeCallback with a fresh anonymous OnPageChangeCallback. Nothing ever unregisters the earlier ones, and ViewPager2 keeps every registered callback. So every reload adds one more. On each onPageSelected, all of them log the position and write (position + 1) into viewModel.exam_cur. The value ends up the same, but the work is repeated and the callbacks pile up.

I'll keep the callback in a nullable field, pageChange. Before building a new callback, I unregister the old one if there is one, then register the new one. On the first load the field is null and nothing is unregistered. Registering once in onCreate would also work, but the callback lives next to the adapter setup. CuoTiExamActivity has the same pattern and gets the same treatment. A test should reload the data several times and then check that a single page change calls onPageSelected once and sets exam_cur to the right 1-based value.